Calling initTopOn from more than one thread at the same time can start TopOn SDK initialization twice, or can drop or double-invoke callers' callbacks. Concurrent callers should share a single init run, and each registered callback should be invoked exactly once when it finishes.

Today initTopOn adds the callback to topOnCallbacks, checks topOnInitRunning and sets it, all without coordination. Two threads can both see the flag as false and both start initialization. The list itself may also not tolerate concurrent adds. On the other side, finishTopOnInit clears the flag, copies the list and clears it as separate steps. A callback added between the copy and the clear is lost. A caller that arrives after the flag is reset but before the clear can have its callback wiped without ever being called.

I'll guard both critical sections with a lock on topOnCallbacks itself, since it is the shared state. In initTopOn, the add, the flag check and the flag set happen under that lock. In finishTopOnInit, resetting the flag and snapshotting plus clearing the list happen together under the same lock. I considered an atomic flag, but it still leaves the list handoff racy, which is why I prefer the single lock. The callbacks run outside the lock, so a callback that calls initTopOn again cannot deadlock and starts a fresh run. A test should have many threads call initTopOn at once and check that the SDK starts once and every callback fires exactly once.